Tests using the shared app test rule leak state into each other. A user logged in during one test stays logged in for the next. A tap early in a test can be taken as a too-quick repeat of a tap from an earlier test. Each test should start logged out, as the app does, with no prior tap counted.

Right now `before()` in `AppRule` only starts `TestBackend` and calls `router.before()`. The login info held by the `UserInfoUtils` singleton lives in statics, and so does `QuickClickUtils`' `lastClickTime`. Both outlast a single test in the same process. Robolectric's clock starts again for each test, so a `lastClickTime` stored by an earlier test can sit ahead of, or close to, the new test's "now". The first tap then probably gets dropped as a quick click. A login left over from an earlier test makes screens act as if the user were already signed in.

I reset both in `before()`. For login I call `clearLoginInfo()`, the app's own way of logging out. `QuickClickUtils` seems to offer no reset, so I set the static `lastClickTime` to 0 by reflection and leave the production code alone. The catch is that renaming the field breaks this at runtime, with a `NoSuchFieldException`. A test should log in, then a following test should check it starts logged out and that its first tap goes through.